A quiet message stored with a heading near north is never played to a driver heading just on the other side of north. For example, a message for heading 10 is skipped for a driver at 350. The ±30 heading match should wrap around 360, so that nearby headings across north still match.

Today the bearing check in MtQuietList requires the current bearing to be at least 1 and to lie between fromUserBearing − 30 and fromUserBearing + 30. The +360 added to both sides cancels out, so the range never wraps. Stored 100 correctly accepts 70–130. Stored 10 gives −20 to 40, which rejects 350, and a stored value near 360 likewise rejects small bearings. I'll keep the −1 "no condition" case and the ≥1 guard unchanged. I'll replace the range test with a circular difference: shift by +360 so the result stays non-negative, add 30, take the result modulo 360, and accept anything at or below 60. That keeps the window inclusive at both ends. For example, stored 350 accepts exactly 20. I'll update the comment to match.

A test should drive a GPS fix at heading 350, queue a quiet message whose actionNum is probably the stored heading (10), and assert that suitable() returns that same message.